The editing fragments reach the same utility helpers under several different names. Sizing a label's text, fitting a picture ratio into the display area, and reading an image item's ratio each go by more than one name. The rotate panel should call them the same way the ratio, collage, gallery and background panels do, so the helper layer has one name per operation and stays easy to follow.

In `onViewCreated`, the rotate fragment sizes `mTvRotate90` with `DimenUtils.applyFont`. Elsewhere, the ratio fragment uses `applyTitleFont` for what looks like the same job. In `fitSinglePhoto`, it gets the ratio from `ItemUtils.getImageRatio`. It builds the preview rect with `ViewUtils.calculatePreviewRect`, while `SingleImageAdjuster` calls `ViewUtils.fitRect` for an equivalent fit with a 30 dp inset. I am settling on `DimenUtils.fitTextSize` for text sizing, `ViewUtils.getFitRect` for ratio fitting, and `ItemUtils.getImageItemRatio` for the item ratio. `applyFont` then belongs only to `ViewUtils` and means typeface styling. Keeping `DimenUtils.applyFont` for sizing would leave two same-named helpers doing different things.

This must not change behaviour. The single-image, original-mode condition, the `mMaxDisplaySize` null check and the `dpToPx(mContext, 30.0f)` padding stay as they are. I still need to confirm that each new name does exactly what the old one did. Every other caller has to move as well, or the build breaks. A test should pin the preview rect and ratio passed to `presenter.onPhotoLoaded` for a single original-mode image.